In the crossover settings dialog, the frequency box will not let me type a value digit by digit. Entering "150" fails because the first "1" is under 20, so it gets thrown out and replaced with the previous text. Partial entries below 20 should stay in the box without moving the seek bar, so any frequency from 20 to 20000 can be typed normally. Values above 20000 should still be rejected.

Right now the TextWatcher on mEd_seekbar_value_show accepts digit text in onTextChanged only if it lies between 20 and 20000. Anything outside that range is replaced with this.beforeValue. afterTextChanged then raises any value under 20 to 20 before moving the seek bar and putting the cursor at the end. Any frequency of three or more digits passes through a one- or two-digit prefix below 20, such as "1" or "15" on the way to "150". That prefix gets rejected, or would be raised to 20, so the user can never finish typing. The lower bound is applied too early, while the number is still half-entered.

I'll remove the lower check from onTextChanged and keep only the 20000 ceiling there. In afterTextChanged, a value below 20 will return early instead of becoming 20, so the text, the seek bar position and the cursor all stay as they are until the value reaches 20. I'm keeping the fixed 20..20000 bounds, as the existing comment says, and not switching to mMinValue and mMaxValue. That would be a separate change. One consequence is that a value like "5" can sit in the box while the seek bar still shows the last valid frequency. I should check how the dialog reads its final value, probably from the seek bar, so nothing below 20 is stored. Tests should check that typing "1", "15", "150" leaves "150" in the box with the seek bar at 150, and that "5" leaves the seek bar where it was. They should also check that "20001" restores the previous text and that empty input stays untouched.